The post screen's topic panel reports the chosen topic through an unrelated day-pager helper, so the post screen cannot simply listen for the choice itself. The topic panel, like the tag, option and weather panels, also cannot be sized to fit the post screen's panel area. Both are needed so the post screen can host every panel the same way.

Right now TopicPanel imports DayPagerHelper from the activity package. Its listener field and setTopicListener both use that type, so anything that wants the selected topic must be a DayPagerHelper. The panel needs only one thing from its listener: to be told which TopicInfo was picked. So I'll give TopicPanel its own small nested listener interface with a single method taking a TopicInfo, and drop the import. I prefer this to keeping DayPagerHelper because it stops a reusable panel from depending on one activity's helper. Any current caller of setTopicListener that passes a DayPagerHelper will need a look, and the post screen will implement the new interface.

For sizing, the post screen computes the panel area's width and height and, it seems, asks each panel to match before adding its view. I'll add the same sizing method to TopicPanel, WeatherPanel, ToggleOptionPanel and TagGridPanel. Each one sets FrameLayout.LayoutParams on its view. That assumes panelContainer is a FrameLayout, which I still need to confirm. The view must already exist when this is called. The activity will also switch to getView() when it adds panels.

A test should check that picking a topic calls the listener with that TopicInfo, and that after sizing the view's layout params carry the given width and height.